The search main criteria fragment stops compiling against the dependency-injection library version we are moving to. Every place it pulls an interactor through KoinJavaComponent.inject(...).getValue() no longer yields the interactor type, so the assignments and the chained execute call fail to type-check. The same breakage shows up in other Java screens and utilities. The fragment needs to build again with exactly the same runtime behaviour: the same interactors resolved, the same feature-permission gating of rows, and the same labels and sale-type criteria. Until then the app cannot be built.

The fragment gets its interactors at the point of use by calling KoinJavaComponent.inject with a class literal and immediately calling getValue() on the returned lazy. It does this in onViewCreated for the living-area permission check, in addMunicipalityTab for the municipality label, in the listing-type summary to fetch a single ListingCategory, in initOpenHouseField, initSaleRentalField and initForeclosureShortSaleField, and again in the refresh code that re-fetches the foreclosure and short-sale criteria each time. None of these keep the interactor beyond the method; they resolve it, use it, and drop it.

The problem is probably that inject's generic type parameter is no longer bound to the class argument. If the class parameter is declared loosely, Java has nothing to infer the lazy's element type from in a chained expression such as inject(X.class).getValue(). The lazy comes back with Object as its element type, so getValue() returns Object and assigning it to an IsUserFeatureAllowedInteractor or a GetAppLabelInteractor fails. The listing-category case is the clearest example, because the interactor itself has no assignment target. There, .getValue().execute(...) is called directly, and execute cannot be resolved on Object.

I see two ways to fix this, and the other files already use both. SearchActivity casts the result of inject(...).getValue() to the interactor type. ContactsDeleteWarningsManager, DateUtil, BrandAndSharePreviewBottomSheetFragment and SearchLookupListFragment supply an explicit type witness, KoinJavaComponent.<T>inject(T.class). In this fragment the calls are already qualified with KoinJavaComponent, so adding the witness after the dot is the smallest edit. It also keeps the types checked by the compiler instead of turning on a runtime cast. It handles the chained execute call cleanly as well, where a cast would need an extra pair of parentheses. I am not switching to a different lookup API or to field injection. That would change when resolution happens, and this work should only restore compilation.

Runtime behaviour should stay the same. The class literal passed in is unchanged, so Koin resolves the same binding. getValue() is still called on the spot, so resolution timing is unchanged too. The permission checks keep their sense. The living-area row is hidden when DISPLAY_LIVING_AREA is not allowed. The open-house checkbox stays null without SEARCH_OPEN_HOUSES, so setOpenHouseField does nothing. The refresh path still fetches the foreclosure and short-sale criteria again and null-checks them. I need to make sure every inject call in the file gets a witness that matches its class literal. A mismatch would compile against the witness type and could fail at runtime instead.

Beyond this file, other Java callers of inject need the same treatment. Several are in the same change. The rest of SearchActivity, for example getSearchDefaultListingStatusValues, still needs to be finished, and I should search the project for any remaining unqualified or unwitnessed inject calls. Callers that statically import inject cannot take a witness on the bare name. That is why some files use the fully qualified org.koin.java.KoinJavaComponent form and SearchActivity uses casts. BrandAndSharePreviewBottomSheetFragment also changes its item list type to SettingItemsAdapter.SettingItem, which probably belongs to the same API adjustment and should be checked separately.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm the behaviour is unchanged. The living-area row should be hidden when the permission is denied. The municipality tab label should come from GetAppLabelInteractor. A single fully selected category should show its ListingCategory label. The foreclosure and short-sale checkboxes should still reflect the criteria fetched on refresh.